The test car host does not drive the screen stack's lifecycle the way a real car host does. It leaves the car context's lifecycle INITIALIZED while the session runs, and closing the host does not move it to DESTROYED. Pushed screens therefore never start or end, and their timers and routing can run on into later tests. Every test suite has to work around this on its own. The test host should follow the session itself, so suites simply open and close it.

Right now `carSession` in RoutingTest takes the car context's `lifecycleOwner.registry` and moves it to RESUMED. It then calls `host.idle()`, runs the block, and in a `finally` moves the registry to DESTROYED before `CarHost.use` closes the host. CarScreensTest's `screens` helper does the same dance around the surface and TTS setup, and it also idles after DESTROYED. That is the same workaround in two places, and any new suite has to remember it or it leaks running screens.

I'd rather fix this once in the shared `CarHost` test helper: resume the car context lifecycle when the session starts, then destroy it and idle on close. Each suite then reduces to `CarHost().use(block)`. The `Lifecycle` imports and the explanatory comments go away with the workaround. I still need to check that the host idles after resuming, because the old helper did that before the block ran. Ordering on close matters too: the screen lifecycle should reach DESTROYED before or while the session ends, so pending routing and timer work gets cancelled. The existing routing and screen tests should keep passing, and no work should carry over between tests.